Running the cluster explorer more than once in a session goes wrong in two ways. Clusters and maps chosen in earlier runs stay in the selection alongside the new picks. The worker pool used to remove a node is also never shut down. Each run should use only the current selections and release its threads.

In the prompt-handling code, clusterParameters and selectedMapList are filled with addAll from the user prompt's selected values, but nothing empties them first. Because they persist across invocations of the ClusterExplorer plugin, a second run keeps the first run's clusters and maps and appends the new choices. That can duplicate entries or include ones the user deselected. The simplest fix is to call clear() on each list right before its addAll. Reassigning new lists would work too, but the fields are probably declared final or referenced elsewhere, and clearing keeps the existing instances intact. selectedParameterList is already assigned directly from getSelectedParameters(), so it needs no change.

Separately, the removal path submits removeCEnode to threadPool and waits with future.get(), but never shuts the pool down, so its threads can linger. Calling threadPool.shutdown() right after submit is fine. Already-submitted tasks still run, and future.get() still waits for the result. A test should run the prompt twice with different selections and check that only the second set remains, with no duplicates.